Tests that run the app under Robolectric leak state between one another. Preference data that one test writes is still there when the next test builds a fresh app, so each test should start from a clean install with empty preferences.

At the moment the AppHost constructor only stores the log stream. The app's preference wrappers, SpUtils and SpUserInfoUtils, probably hold their preference files in static fields. Robolectric gives each test a new Application, but those statics outlive it. Values saved during one test, such as a user id, therefore carry over into the next test's app. That makes later tests depend on the order they run in. The userId delegate in TrackNewLogManager now reads an Int rather than a String, so a stale value of the other type left over from an earlier run is another likely way for things to go wrong.

I'm clearing both preference stores when AppHost is built, before any activity starts. That way every test begins as a fresh install. SpUtils exposes its clear method through the Companion, while SpUserInfoUtils is called directly, so the two calls differ in form. I still need to check what clearPreference does if no preference file exists yet. A test should write a preference in one AppHost, then build a second AppHost and assert that the value has reset to its default.